A new request now stores placeholder "0" drop coordinates next to "NoDrop". Choosing a place in the search list must still recognise "NoDrop" as meaning there is no other end, so the route is never measured from the placeholder point.

In choosePlace the other end of the route comes straight from stored coordinates. For a pickup it reads B_DROP_LAT, and for a drop it reads B_PICKUP_LAT. The only "no other end" signal is that latitude being null, which then makes the origin the chosen place itself. MainActivity is about to start every request with B_DROP set to "NoDrop" and B_DROP_LAT and B_DROP_LNG set to "0", probably so other screens find values there. After that, picking a pickup with no drop would build an origin of "0,0".

I will decide on the name instead. If the other end's name (B_DROP or B_PICKUP) is "NoDrop", otherLat becomes null. I prefer this to testing for "0", because "NoDrop" is already the sentinel and a coordinate string proves nothing. A missing name also defaults to "NoDrop", so a drop chosen before any stored pickup still gets no other end. otherLng is only used when otherLat is set, so it can stay as it is. Tests should cover two cases: with a fresh request, choosing a pickup does not route from "0,0"; with a real stored drop, as the schedule test sets up, that drop's coordinates are used.